When an accounting number pattern leaves a slot empty, such as "N//S", the later parts slide into the wrong positions. Here "S" is read as the year format, not the serial. An empty slot should mean that part is absent and should not shift the slots after it.

In PatternBuilder.create, the trimmed pattern is tokenized with StringUtils.split on '/'. That call merges adjacent separators, so "N//S" gives only two tokens. Index 1, which is meant to hold the year slot, then holds "S", and the serial slot ends up empty. The positional meaning of the tokens breaks whenever a middle slot is blank. Switching to splitPreserveAllTokens keeps the empty strings, so "N//S" becomes "N", "" and "S". The existing per-slot isNotBlank checks, like the one on tokens[0], should then skip the empty year and keep "S" as the serial. I'll rewrite the comment to match.

Side effects need a look. A trailing slash now produces a trailing empty token, and a leading slash produces an empty first token. Each later slot is probably guarded by a blank and length check like tokens[0], but I should confirm. Tests should pin down that "N//S" has no year and "S" as serial, and that "N/Y/S" is unchanged.